The safe browsing toggle in BrowserActivity wraps the stored preference in a boxed Boolean through Boolean.valueOf. It then unboxes it again to check, flip and save it. The result works but is noisy, and the variable names bl and prefBl say nothing. Please tidy this so the toggle logic is easy to read. Behaviour must stay exactly the same.

In onResume the code reads "SAFE_BROWSING" with AppUtils.gettPreferences, defaulting to false, and wraps the result in Boolean.valueOf. It uses that to pick the on or off switch image. The click listener reads the same key again on every tap, wraps it the same way, negates it and writes it back with setPreferences(..., prefBl.booleanValue()). It then starts MonitorService when the new value is on and stops it when off. The boxing does nothing, since valueOf of a primitive never yields null. gettPreferences probably returns a primitive boolean for this overload, because the default passed is false, but I still need to check that. The names bl and prefBl hide what the values mean.

I'll switch both spots to primitive booleans named safeBrowsingOn and enabled. I'll pass enabled straight to setPreferences. I'm keeping the fresh read on each tap, as the existing comment requires, rather than caching the value from onResume. Caching would drift if the preference changed elsewhere. The service start/stop branching and the image resources stay as they are. No other files need changes. A test would confirm that repeated taps alternate the stored flag and the service state, starting from the default of false.